After searching stations and then closing the search view, the list still behaves as if a search were active: the query stays set, so features like drag-to-reorder stay off. Collapsing the search should return the list to its normal, unfiltered state.

The query-text handler saves the current order and then passes whatever text arrives straight to mAdapter.setQuery. Going by the new comment, collapsing the search view sends an empty query after onMenuItemActionCollapse has already run. So whatever reset the collapse handler does is probably undone right away, because the adapter now holds "" and not null. The adapter most likely treats any non-null query as an active search, which explains why long-press drag stays disabled. The fix is to turn an empty string into null at this call, so an empty query means no search, the same as before the search began. I'd rather do that here than make the adapter read "" as no query, since the adapter's own handling still needs a look and this keeps its contract unchanged.

The existing test expands and collapses the search without typing a query. The test should type a real query such as "mnm" before collapsing, then check that drag works again. That is the case where the old reset was lost.